When writing a bubble, pictures picked after removing one are never uploaded, so they go missing from the published bubble. The writing-rules warning the server returns is also silently dropped. Both should work: late picks upload once, and the warning is shown.

The image flag is global state. BubbleImgAlbumAdapter.isRemove is static, and removing a picture sets it. Nothing in onImgSelectEvent clears it, so the adapter probably still thinks a removal is in progress when new ImageItems arrive through addData, and skips uploading them. The test harness has been resetting this static by hand, which hid the problem. I'll set isRemove back to false in onImgSelectEvent right before adding the new images. I'm not reworking the adapter's flag because its other uses still need a look. After that, the harness reset can go. The test should pick one image after a removal and check three uploaded files in total. It should also check that nothing already uploaded is sent again, and that the published bubble owns three files.

showWarnningResp is empty today, so the presenter's WarningBean goes nowhere. I'll show a WritingProtocolDialog with baseResult.getWarning() as its text. Then I'll record the time under "warning_time" with a new PreferenceUtils.setPrefFloat, so there is a stored value the existing getPrefFloat reader can use.